The conversation member DAO interface declares its suspend-style methods with odd, unrelated parameter types: a `UserContinuation` from the friends package and a `UserFilter` that is really the coroutine continuation. They should take the standard Kotlin continuation, so the DAO reads and works like an ordinary Room suspend DAO.

At present `ConversationMemberDao` imports `app.friends.UserContinuation` and uses it as the trailing argument of `deleteUser` and `upsertUser`. `findUsers` and `findUsersInConversation` take a `UserFilter`, and the implementation hands that argument straight to `CoroutinesRoom.execute` as the continuation. So the name hides what the argument really is, and callers are tied to specific continuation classes. The fix is to declare each of these as a plain `kotlin.coroutines.Continuation` and drop the friends import. I am keeping the parameter names so nothing else shifts.

`upsertUsers` still takes `ContinuationImpl`. I leave it alone for now, though it probably deserves the same treatment later. `ConversationMemberDao_Impl` has to change its overrides to match, and any callers passing the old types need a look. A compile check plus a test that `findUsers` returns every row through a normal continuation would pin this down.